Several local names in the CFDI 4.0 XML builder are misspelled or say nothing about what they hold. The flag that gates building the comprobante-level Impuestos node from temporary tax totals is named after a person. The loop over related CFDI UUIDs uses "interator". A generic "decimal_" stands for the one-cent rounding tolerance and for a parsed amount. These names make the code hard to read and review. The wanted outcome is names that say what each thing means, kept consistent with similar clean-ups in sibling classes, with no change in behavior or generated XML.

The builder class has a private final Boolean, `pablito`, fixed at false. It decides whether the comprobante-level Impuestos block, with Retenciones, is built from the map returned by `getBeanhastempimp()`, which holds `tempimptotals` values. Nothing in the name says any of that. I'm renaming it `impuestosDeTotalesTemporales` so the `if` reads as what it gates. The value stays false and I am not touching the guarded block, so the branch still does not run. Whether that block should be enabled or deleted is a separate question, and I am not deciding it here.

The other renames are local. In the CfdiRelacionados section, `interator` becomes `iterator`. That local shadows nothing I care about, since `Iterator` is the type and the variable is lowercase. In the EDC/EDE total adjustment, `decimal_` holds the 0.01 that the difference between `valitot` and `comp.getTotal()` is compared against, so `unCentavo` is the honest name. In `getDecimalDiffCero`, the same `decimal_` name is used for the parsed value that comes back null when it is zero at any scale, so I call it `importe`. The comparisons stay untouched: `compareTo(...) == 0` against 0.01 and against 0.

I considered turning `pablito` into a configuration property instead of a constant. That would change behavior and add a knob nobody asked for, so a pure rename is the right scope. The same goes for leaving the `System.out.println("se ajusta total")` alone.

These renames should go through together with the matching clean-ups in the sibling classes, so the project reads consistently: the TFD XSLT path variable, `xmlDate2`, the WSDL constant, `addRetenciones`, and the CartaPorte `objetoUbicaciones` and `Mercancia` spellings. None of the renamed identifiers in this file are public, so no callers break. Still, I need to check that nothing reflects on the field name. For tests, the generated XML for a fixed request should be byte-identical before and after. That covers an EDC total that is off by exactly one cent, a zero-valued optional amount that must be omitted, and a request with several related UUIDs whose order is kept.